The finance list screen crashes when it loads and no user is signed in: building the request reads the user's site id without checking that a user exists. Loading also rebuilds the screen's result list on a background thread while the list on screen may still be reading it, and a failed load can leave rows that no longer match what is shown. Loading should work without a user, and the shown rows should change only when a load succeeds.

In `listParams`, param1 already falls back to "0" when `APP.main_user` is null, but param2 calls `APP.main_user.getSite_id()` directly, so a missing user throws. I'll guard it the same way and send an empty string. The server then has to accept an empty site id, which I still need to check. `BlogAnnouncements` overrides `listParams` and has the same unguarded call, so it needs the same guard. The same pattern probably appears in other screens too.

The second problem is the list. `doInBackground` in `Connection` probably assigns the activity's `results` on the worker thread, while the `lazy` adapter on screen probably reads that same field. I won't copy the list or lock it. Instead I'll give `Connection` its own `results` field, which shadows the activity's field, so the background work fills a list that only the task sees. `onPostExecute` then hands it over on the UI thread, and only when the response is "true", right before it sets the new adapter. A failed load leaves the old rows and list in place. A test should check that `listParams` with no user does not throw and encodes an empty param2. It should also check that a failed load leaves the activity's results unchanged.